The preference helper that stores and reads back the account name, user id and password passes a bare `0` as the flags argument to every Base64 encode and decode call. A reader has to know the Android Base64 API by heart to tell which options that number picks. I want these calls to state their encoding options in a way that reads clearly at the call site. Nothing else should change: values already saved on users' devices must still decode to the same strings, and newly saved values must be stored exactly as before.

Today `getAccount`, `getUserId` and `getPassword` each build a default by Base64-encoding an empty string, read the stored value with `getString`, and decode it unless it is empty. `setAccount`, `setUserId` and `setPassword` encode the input with `getBytes()` and store it with `putString`. All of these pass the literal `0` as the flags argument. That number is the value of `Base64.DEFAULT`, so the only issue is readability. Someone reading `encode(..., 0)` cannot tell whether padding, line wrapping or the URL-safe alphabet are in play without looking up the API.

The cleanest fix is to pass `Base64.DEFAULT` everywhere the literal appears, in both the encode and decode paths. I considered a private constant in this class, but naming the framework's own constant says the same thing with one less indirection. I am also not switching to another flag such as `NO_WRAP`. Because `DEFAULT` wraps long output with newlines, that switch would change the stored bytes for long values. It would also raise compatibility questions for data already on devices, and that is outside what this task asks for. Encode and decode must keep matching flags, so I change every call together rather than some of them.

Since `Base64.DEFAULT` equals `0`, nothing observable should change, and nothing outside these six methods needs touching. The `TextUtils.isEmpty` guard and the `getBytes()` and `new String` calls using the platform charset stay as they are. A test should save and read back an account, a user id and a password, including an empty string and a value long enough to wrap, and get the originals back. It should also seed the stored keys with strings encoded under the old literal flag and check that they still decode to the same text.